The popup and HUD build code names its locals with single letters or numbered names: `g` for a slot group, `l` or `l1`–`l4` for labels, `p`, `x`, `t1`, `reg0`, `progressBar1`. When someone reads the item bar loop, it takes effort to see that every builder call is parenting into the same per-slot group. The same short names turn up in the level popup, game header and tutorial helpers. Rename these locals to names that say what they hold, so the UI code reads clearly. Behaviour, layout and actor names must stay exactly the same.

In ItemBar's loop, each of the five iterations builds a NamedGroup named after the index. It attaches a looping particle that starts hidden, registers it as "chose", then adds a "btn" button, a "btn_num" image and a "num" label, all parented to that group. The local is just `g`, and it is used five times. Nothing here is broken. The problem is readability: `g` doesn't say it is one booster slot. The sibling classes use the same habit, for example `g` for item and target slots in LevelPopup and a bare `l` for the play label.

I'll rename `g` to `slot` in ItemBar. That matches what the surrounding comments already call it ("Slot i shows inventory item i + 1", "<slot>/chose"). I'll use the same name for LevelPopup's groups so the two files read alike. Elsewhere: `l` becomes `playLabel`, the header labels become `scoreTitle`/`scoreValue`/`movesTitle`/`movesValue`, and the tutorial helper uses `group`/`particle`. I'm keeping this a pure rename. I considered pulling the repeated slot construction into a shared helper, but that would change structure in several classes at once. It belongs in a separate step.

The main thing to watch is the string names passed to `.name(...)` and `register("chose", ...)`. Lookups like "target/t0/stick" or "<slot>/chose" resolve through those strings, so they must not change. Only Java local identifiers change. I also need each rename to be complete within its scope so no stale reference is left behind. No new test is needed. Existing behaviour should hold, and a quick check that each popup still builds and finds its named children is enough.